Several shared names in the game screen code say the wrong thing, and that makes the tests hard to read. boardStage, overlayStage and quitStage are plain Groups, not Stages. The flag field on a colour's ChoicePanel really means "this colour has opened". Other names, such as yellowGlow and stage, are just as unclear. I want these renamed so each name says what the thing is or does. Gameplay should not change, and the test suite should read in the new vocabulary and keep checking the same behaviour.

The Ludo tests reach straight into GameScreen's static fields and into each colour's ChoicePanel. A few places depend on the old names. The place helper sets colour.flag to true to act as if a six has opened the colour. The intro test reads GameScreen.boardStage.getY() to check that the board has slid into place. The opening-roll loop and the red-start tests poll or set playerA.flag and playerC.flag. The quit-dialog test checks that quitStage is null after pressing "no".

A bare boolean called flag gives no hint of its meaning, and a field called a Stage that is really a Group misleads anyone who reads it. I'm renaming flag to started and the three Groups to boardGroup, overlayGroup and quitGroup. On the same pass I'm renaming yellowGlow, which only serves as a delay host, to delayActor, and TileAnimator.stage to lastRoll. I'm also giving updateButtons and positionButtons names that say what they do, disablePieces and showTurnIndicators. A rename only holds if every reader moves with it. This test class has no stake in any of the old names, so it only needs to follow along. Keeping the old names as aliases would just leave two spellings for the same state.

The tests themselves should keep pinning the same behaviour. The board's Y should still be 0 while input is locked at the intro. A six run should still open playerA within 40 rolls. Red should start on a six and pass the turn when it has no movable pawn. The quit group should still be cleared after "no". Only identifiers change in this file, and no expected values do. Each of those behaviours should still be checked in the new vocabulary.